The screen lambda still calls composables the way the UI used to be arranged. It casts the composer to `Composer`, while the rest of the code now hands around `androidx.compose.runtime.s_2`. The default branch also calls `AutoShutdownSheets.AnimatedMessage`, which is not the auto-shutdown composable the UI uses now. The wanted outcome is that both branches render the current home-mode section and auto-shutdown confirm dialog, using the composer type the other callers use.

At present, `invoke` switches on an id. One branch reads four action strings and calls `AcControlComponents.HomeModeSection`. The default branch casts `first` through `fourth` to strings and calls `AutoShutdownSheets.AnimatedMessage`. Both pass `(Composer) obj` along with flags from `updateChangedFlags(this.changed | 1)` and `defaultBits`. Nearby callers such as `ToggleUpdater`, `DeviceScreenLambda` and `AnimatedSectionContent` treat the composer as `androidx.compose.runtime.s_2`. So the `Composer` cast is probably out of step with the signatures these composables now declare. The auto-shutdown call should point to `AutoShutdownSheets.ConfirmDialog`.

I keep the change narrow. I swap the cast to `s_2` in both branches and rename the default-branch call, leaving the argument order alone. The existing comment warns that `HomeModeSection` takes `visible` right after `enabled`, while `AnimatedMessage` takes it after the four strings. I still need to check that `ConfirmDialog` really keeps that same parameter order and `defaultBits` handling, and that nothing else still calls `AnimatedMessage`. A test should render each branch and confirm the strings, `visible` and the callbacks reach the right parameters.